The loading screen and game over screen are meant to show a tip suited to the current level's world. Mission.getWorld and getType both return the level number, so the wrong tips get picked. Level 6, for instance, should count as world 2. Quick shop behaviour that depends on the level type is also wrong.

Today Mission.getWorld() returns levelNumber, and so does getType(). TipPanel.loadLevelTips switches on the world and only has cases 1 to 4. For most levels it therefore falls through and tips stays as it was. The world is already encoded in the chapter string ("Chapter - 1" ends in its number), so I take the text after the last space and parse it. That gives 1 to 5 without adding a lookup table. For getType, QuickShopHud expects the same tier that getMode returns (1 means no quick shop, 3 means used items keep their stock), so I return tier.

Because getWorld's meaning changes, any caller that relied on it being the level number has to switch. SaveMeScreen.revive passes it to isBossLevel, and that needs getLevelNumber. World 5 has no tip list, so TipPanel should fall back to the general tips, and the loading screen can then draw the tip safely. A test should open levels 2 and 6, check that getWorld is 1 and 2, and check that each shows its own world's third tip.